The sync tests can break when a network restriction setting is left over from another test, and the first-full-sync check waits for one exact progress value. Each test should start unrestricted and simply wait until syncing has finished.

Today the setUp in SyncTest resets task 1 and zeroes the sync count, but it never touches the "syncNetwork" setting. Another test, such as the new progress screen test, writes 2 to it for its own task ("wifi or mobile, and no network"). So a value written elsewhere, or a leftover default, could probably make task 1 skip or defer a sync. I'll pin "syncNetwork" to 0 for task 1 in setUp, the same way the progress test pins it for task 3. That makes the network condition explicit rather than inherited. I am inferring that 0 means "any network", and I should confirm that where the setting is read.

The check after the first MODIFY event currently waits for p.getState() == 100 and for b.txt to show up remotely. That ties the test to one exact state code. If the finished state can take another value, for example after a network notice, the wait fails even though syncing stopped. Waiting on !p.isSyncing() plus the remote file checks what matters: the run ended and the file arrived.